When a car has a secondary price but no secondary price without discount, the car description still shows the "without promo" secondary price line, filled with the label followed by "null". When no pre-discount value exists, that line should stay hidden.

In the branch where a secondary price is present, the code formats `secondaryPrice` and shows `carSecondaryPriceTextView`. It then always formats `secondaryPriceWithoutDiscount` with a safe call. If that value is null, the safe call yields null, and `secondaryPriceLabel.plus(null)` appends the text "null". The code then makes `carSecondaryPriceWithoutPromoTextView` visible anyway. So any car with a secondary price but no pre-discount price shows a bogus strikethrough-style line.

My fix is to wrap the text assignment and the visibility change in a null check on `secondaryPriceWithoutDiscount`. Inside the check, the smart cast lets me drop the safe call. An alternative is to assign text from an elvis default, but showing an empty label still looks wrong, so I prefer not to touch the view at all. That assumes the view's default or earlier-set visibility is hidden. I should check that, especially if the view is recycled between bindings. The `else` branch already guards on `secondaryPriceWithoutDiscount != null`. A test should bind a secondary price with a null without-discount price and assert that the promo view is not visible and contains no "null".